In the DTH spinner selection listener, the checks that decide whether to act on a selection compare strings with `!=` against an empty literal. That compares references, not contents. An operator ID or circle/region/bank ID that is empty but built at runtime (from parsed data, say) passes the check as if it held a value. Then a fetch or the DTH activation request can fire with blank selections. The checks should test the actual string contents so requests only start once real values are chosen.

Today the operator branch checks `AppState.selectedOperator != null && AppState.selectedOperator != ""`. The circle, region and bank branches each check that `selectedCircle`, `selectedRegion` and `selectedBank` are all `!= ""` before calling `DTHActivation_connection.startAsyncRequest(activity)`. In Java, `!=` on strings is reference identity. It only catches the interned literal `""`. An empty string from `operator.operatorId`, `state.btId`, `conn.ctId` or `state1.lglId` may well be a distinct object, probably coming from JSON or similar parsing, so the guard can let it through.

For the operator I keep the existing null check and replace the second comparison with `!selectedOperator.isEmpty()`. The null check short-circuits first, so this cannot throw. For the three-field condition I use `!"".equals(...)` with the literal as the receiver. This keeps today's behaviour for null. A null field currently passes `!= ""`, and `"".equals(null)` is false, so it still passes. Switching to `isEmpty()` there would change that case into a NullPointerException. Whether null should also block the request is a separate question I'm not changing. The same condition appears three times, and I update each copy identically so the spinners stay consistent.

A test should set each field to a non-literal empty string, such as `new String("")`, and confirm no request starts. It should also confirm that all three non-empty values trigger `startAsyncRequest`, and that an empty operator ID skips the network branch.